In the search results, tapping the heart on a work in the works tab does nothing. The like is not recorded, and the shown like count never goes up. Users should be able to like a work straight from search. The count should update in place, just as it does elsewhere.

In the works adapter's click handler, a tap on llParentLike falls through every branch, so clickLikeListener is never called. I'll add a branch that reads the current adapter position, checks it is not NO_POSITION, and passes the model at that position to the listener. Reading the position at click time rather than using the bound one keeps it correct after inserts. There is also a problem in the payload bind. It calls super first, and that runs the full two-argument bind before any payload branch, so a partial update redraws the whole row anyway. The Integer payload branch also only changes the icon and colour, never the count text. I'll drop the super call, let the full bind run only when payloads are empty, and set tvPariseCount from getThumbCount in the payload branch.

While I'm here, addData replaces items with the new list instead of inserting into it. I'll change it to insert at the position, which is what notifyItemRangeInserted assumes. The test should like the first work found, then wait until that row's count reads one more than before.